ReportActivity still imports AppPreferences and LocaleHelper from the old utils package. The other activities now take preferences and locale handling from a shared helper package. The report screen should use that same source, so it builds and localizes its resources consistently with the rest of the app.

Right now ReportActivity pulls AppPreferences and LocaleHelper from the app's utils package. In attachBaseContext it reads the stored language, falls back to Locale.getDefault().getLanguage() or cuts the code to two characters, and passes the result to LocaleHelper.setLocale. HistoryActivity, WorkoutActivity and WeekActivity are moving to app.db.queries. There the preference helper keeps the name AppPreferences, and the locale call becomes LanguageHelper.applyLanguage. Leaving this screen on the old helpers would split locale handling across two classes, and it would probably break the build once the old classes go away.

I only swap the two imports and replace setLocale with applyLanguage. The language-selection branching stays exactly as it is. WorkoutDatabase still comes from utils, and I'm not touching it. I still need to check that AppPreferences in the new package exposes the same methods this activity calls. A check should confirm that a stored code like "en_US" is still cut to "en" and that the report screen's resources resolve in that language.